Project items (the equipment attached to a project) are not stored in the local Room database today, so they cannot be kept or listed from local storage the way projects, system checks and attachments are. They should be saved in their own table, with each row identified by the server's project-equipment id. Their property names should also follow the same lowerCamelCase style now used by the other entities.

Right now ProjectItemDBModel is a plain Kotlin data class with no Room annotations, so Room cannot persist it. Its properties are PascalCase (ProjectEquipmentId, EquipmentName, StartDate and so on), which no longer matches EquipmentData or the other entities I am moving to lowerCamelCase. I will annotate it with @Entity and give it an explicit table name, matching how ProjectsDBModel and SystemCheckDBModel now name their tables. The primary key is projectEquipmentId with no autoGenerate, because the id comes from the server. That is the same choice I am making for SystemCheckDBModel, and it differs from ProjectsDBModel, which does let Room assign ids. Nullability and defaults stay as they are: manufacturer, model and serialNumber are nullable with no default, and startDate and endDate default to an empty string but accept null.

Kotlin-side callers that use the old property names will break and need updating. Java callers should be fine, because the getter names are the same. The new table probably also has to be registered in the database's entity list, and I still need to check whether the schema change needs a version bump or a migration. A test should insert an item and read it back with null manufacturer, model and dates preserved. It should also check that inserting a second item with the same projectEquipmentId behaves as the DAO's conflict strategy intends.